Field lookups on CustomObject subclasses still use the oddly named getString2 accessor in UserSearch and many sibling classes. These calls should use the plain getString accessor throughout, so that one consistent, obviously named call reads a field and the code is easier to follow.

UserSearch reads "selected_date" and "search_string" through getString2. That covers getSelectedDate, the equals comparison and toTypeaheadResponse, which copies the search string into the response's "Name" field. The same getString2 call runs through TypeaheadResponse, Witness, InvolvedPerson, ClaimPerson, TextSearchListAdapter and probably more. I plan a straight rename of every call site to getString, keeping the keys and logic as they are, rather than adding a wrapper or alias. A wrapper would leave two names for one job.

The risk is semantic. I still need to check in CustomObject that getString returns exactly what getString2 did for missing keys. null versus empty string matters here: the equals methods call .equals on the result directly, and Witness.hasData compares against "". Once every caller is moved, getString2 itself can probably go. Tests should cover UserSearch equality on matching and differing search strings, parsing of the selected date, and the Name copied into the typeahead response.